When the audio service is destroyed while a podcast episode is playing or paused, the listener's position in that episode is not reliably saved to recent plays. Listeners who come back expect to resume where they stopped, so the position has to be recorded on shutdown.

Right now onDestroy calls super.onDestroy() first, then does its own cleanup, and only near the end calls updatePodCastRecentPlay(true). Passing true is the only path that records the podcast position. By the time that call runs, the base AudioPlaybackService has probably already released the player. That would leave the position and duration unreadable, so nothing useful gets stored. The old comment's claim that the player is "still reachable here" looks wrong. The fix is to move the call to the very top of onDestroy, before super.onDestroy(). I'd rather not copy the player state into fields earlier, because reordering is smaller and keeps a single recording path. The record doesn't depend on isRunning, the receiver or the phone listener, so running it first shouldn't change any of that cleanup. I still want to check that updatePodCastRecentPlay doesn't touch anything that gets set up only after this point.

A test should start an episode, pause it, and seek to 3000 ms. It then calls onDestroy on the service directly. After that, reading back through the view model should show that episode in recent plays with a saved position of at least 3000. The test needs to reset the shared playback state afterwards.